The comments tab on a course screen shows a "好评度…星" score next to the "评论（N）" count. The tests currently pin it at 4.5 stars on first display and never check it again after a comment is deleted or submitted. We want that score to be the average of the star ratings of the comments actually listed, rounded to one decimal. It should refresh whenever the list changes. Otherwise users see a rating that does not match the reviews in front of them. The screen tests should pin this down.

The comments-tab test draws a frame and checks that "评论（3）" sits above the "张同学" entry. It also checks that the "好评度4.5星" text is on screen. It then deletes the current user's comment "例题很有用" and checks only that the other two comment texts remain and that the backend no longer holds that comment. The submit test checks the toast "评论成功" and that "[讲得很细]" appears, but never looks at the score. So nothing ties the displayed score to the comments. A figure that is fixed, or computed once and never refreshed, would pass today.

The test should follow what the fixture comments imply. With three comments listed, including the user's own 5-star one, the average rounds to 4.7, so the first-render expectation becomes "好评度4.7星". After deleting that comment, the two that remain should average to 4.5, so I add "[好评度4.5星]" to the texts check once the deletion has settled. In the submit flow, the new 4-star "讲得很细" comment joins the list, and I expect "[好评度4.5星]" there as well. I put that inside the same await as the toast and comment text, so a refresh that lands a moment later still counts. I still need to confirm these numbers against the backend fixture ratings, and that the app really recomputes the score on delete and submit. If it does not, the score logic needs work alongside the test.

These figures pin the rounding: 4.67 must show as 4.7, which rules out truncation. They also show the score is based on the listed comments, not a stored course value. I match the bracketed "[好评度4.5星]" form that the texts helper produces for the comment texts it checks, rather than matching a loose substring. The existing backend assertions on the comments store stay unchanged.